PlayerExitPanel, and several adapters and helpers around it, still test whether a list is empty by calling a helper in the velreren baselib package. That helper's name (`a.a`, and `a.d` elsewhere) says nothing about what it does. We want these checks to use the project's own framework-core collection utility, so the code reads clearly and no longer depends on that baselib helper. The behaviour must not change. Null and empty lists must still count as empty, so the panel's focus, caching and scroll logic works exactly as it does today.

PlayerExitPanel calls `com.velreren.baselib.utils.a.a` in five places. In `show()` it checks `ipList`, and a non-empty list resets `firstShow` and scrolls to the top. `setIpListData` checks `recommendList` twice: once before setting rseat values in place, and once before finding the current IP index. `checkIpDataIsEmpty` returns the result directly on `ipList`. `setIpAlbumData` uses it to drop empty album lists, and a separate `parentId` check drops replies for an IP that is no longer focused. The comments already describe these branches as "empty list" branches, so the helper is clearly an emptiness test. The name just doesn't say so, and it pulls in a baselib dependency we want to move away from.

I'm switching to `CollectionUtils.isListEmpty` from the framework core utils. The code around it suggests another route: some neighbours import a `CollectionUtils` from the velreren baselib and call `isEmpty`. That would keep the dependency we're trying to drop, so I'm not using it. I'm keeping the fully-qualified style already used inside this file so the edit stays one-for-one and the imports don't move.

The main edge case is null. `setIpAlbumData` can probably be handed a null list, and `ipList` may be null before any data arrives. The old helper treated the value as empty in those cases, at least where later code would otherwise dereference it. I still need to confirm that `isListEmpty` returns true for null as well as for an empty list. If it doesn't, `checkIpDataIsEmpty` and the early return in `setIpAlbumData` would change behaviour.

The same swap is needed in the other callers. TagRowHelper, the two player-exit adapters and CardTabAdapter use `a.a`. DetailGridAdapter and EduDetailGridAdapter use `a.d`, and I need to check that `a.d` means the same "null or empty" before mapping it to the same call. PlayerFunctionPanel changes its import and switches to `isListEmpty`.

Tests should pin down four things:
- `checkIpDataIsEmpty` is true for null and for an empty list, and false otherwise.
- `setIpAlbumData` leaves the result adapter untouched for a null list, an empty list, or a mismatched `parentId`.
- `show()` with an empty `ipList` leaves `firstShow` unchanged.
- `setIpListData` still assigns "favor", "current" and "IP" plus the index as rseats.